The central server mishandles archives sent by probes in two ways. Each time the archive data handler is fetched, it starts again and re-sends any zip left over from before startup, so the same data can be loaded twice. And when an archive cannot be stored, the probe is still told it succeeded, so the archive is lost instead of being kept and posted again. Leftover zips should go out exactly once, and a storage failure should reach the probe as a server error.

Right now `NOCMonitorsDataHandler.getInstance()` builds a new handler and runs `initialize()` on every call. Startup is where leftover zips under archivedata/zip get sent on, so every caller kicks off that scan again. I am making it a real lazy singleton. For the test to still cover the leftover path, it has to call `shutDown()`, then `getInstance()` twice: the first call starts a fresh handler that picks up arch2's zip, and the second must do nothing. That only works if `shutDown()` clears the stored instance, and I still need to check that it does. To show there was no second send, the test waits a little and then checks that disterr.txt has no "Problem while persisting archived data from Probe : arch2" entry. I expect a second send to log that entry, because the zip is already gone by then.

The second fault is in `FileCollector`. Its catch block logs the error and falls through, so the response is a success. I will have it close the stream, delete the partial zip and rethrow as a `ServletException`, so the container answers 500. I am keeping the existing log entry and not sending a custom status, because rethrowing keeps the cause intact. To test it, I create arch3 as a plain file so the probe folder cannot be made. `postArchive` should then throw an IOException whose message contains " 500". The expected `fail("stored")` pins down that success is no longer reported.